Several screens build their Volley requests with a bare integer 1 as the HTTP method and lean on a nearby comment to say it means POST. That is easy to misread and to break. The method should be named explicitly, so the code explains itself without the comment.

In CenterAllDynamicListActivity, the actor activity list request passes the literal 1 as the second argument to MyVolleyRequest. A comment above the call explains that 1 is Volley's Request.Method.POST. The same pattern appears across other activities, fragments and tasks, such as the review list, the rating and rank fragments, and the favourite-subject task. I'll pass Request.Method.POST instead and import com.android.volley.Request. That keeps the value identical, so request behaviour does not change. I prefer the Volley constant over a project-local alias because that is the value MyVolleyRequest already expects.

Once the constant names itself, the part of the comment that decodes 1 is redundant, so I'll drop it. I'll keep the part about paging 10 items at a time, but the claim that a short last page passes its own count is wrong, since the call always passes "10". The other call sites that use the literal get the same edit so they stay consistent. I need to check that Request doesn't clash with another import in any file. A test or quick check should confirm these requests still go out as POST with the same URL and parameters.